The compiled page classes compare the results of tag lifecycle calls (doStartTag, doAfterBody, doEndTag) against bare integers: 0, 1, 2 and 5. Readers have to rely on nearby comments, or on memory, to know that 5 means skip the rest of the page or that 2 means evaluate the body again. These comparisons decide whether a page aborts, whether a body loop repeats and whether a body buffer is popped, so a misread value is costly. The checks should read by name, using the standard JSP tag return values, across all of these page classes, with no change in behaviour.

Right now every tag invocation with a body in this page class follows one shape. It calls doStartTag and skips the body when the result is 0. If it enters the body, it calls pc.initBody and loops while doAfterBody returns 2. In the finally block it calls pc.popBody only when the start result is not 1. After all that, it throws Abort.newInstance(0) when doEndTag returns 5. The inline comments explain what 5, 0 and 1 mean. The code itself does not, and the same doEndTag check repeats for the abort, location, module and savecontent tags here and for query and lock tags in the other page classes.

These numbers are the JSP tag protocol constants. In javax.servlet.jsp.tagext.Tag, SKIP_BODY is 0, EVAL_BODY_INCLUDE is 1 and SKIP_PAGE is 5. IterationTag.EVAL_BODY_AGAIN is 2. I plan to swap each literal for its named constant and import Tag and IterationTag. They are compile-time constants, so they inline to the same values and the bytecode semantics do not change. I am using the JSP interfaces rather than introducing local constants, because those interfaces are the contract these tags implement. A second set of names could drift from it.

The popBody guard needs care. It is a negative check against EVAL_BODY_INCLUDE, not a positive check for EVAL_BODY_BUFFERED. That matters because the comment ties it to initBody, which pushes a buffer unless the result is 1. If I rewrote it as a check against the buffered constant, the push and the pop could fall out of step. So I keep the "not equal" form and only rename the constant. Each doEndTag check stays an equality test against SKIP_PAGE, and the doAfterBody loop stays do/while on EVAL_BODY_AGAIN. No condition flips.

This has to be done the same way in every page class that carries the pattern. That includes p_logingt_cfm, the text.p pages and the others, because a half-converted set would be more confusing than either the old or the new form. The servlet JSP API must already be on the compile classpath for these classes. The tag types are probably already built on it, but that still needs a look. The existing numeric comments ("5 = skip the rest of the page" and similar) can probably be trimmed later, but leaving them does no harm.

Since nothing should behave differently, a test should pin down the observable paths that depend on these values. A cflocation or cfabort should still end the response with the Abort path. A savecontent body should be captured once, not repeated, and its buffer should be popped. A lock or query body should still run and not leak a body buffer on the stack. A simple check that the named constants equal 0, 1, 2 and 5 would also guard against pulling them from the wrong interface.